Across the enterprise eye API, calls to the localized-string and exception helpers (BosRes.get, ResManager.loadKDString, the KDException constructors) still pass their format arguments as explicit arrays, often an empty array when there is nothing to format. This is noisy and hard to read, and it hides which messages actually take placeholders. We want every call site, DBIndicator among them, to pass format arguments the natural varargs way, or to pass none at all. Displayed text and exception messages must stay exactly as they are today.

DBIndicator builds its description in getDesc and three display labels in initFieldMeta, all through BosRes.get with an app name, a resource key and a default Chinese string. The labels are for normal, busy and overload response times. Each call ends with a trailing empty Object array. None of these strings has a placeholder, so the array only adds clutter. The same pattern turns up in the other indicators and handlers. Where a message does take an argument, such as a queue name or an exception message, it is wrapped in a one-element array.

The fix is to drop the explicit arrays. A call with no placeholders simply ends after the default string. A call with an argument passes it directly, as in BosRes.get(..., name) or new KDException(e, code, e.getMessage()). This relies on the trailing parameter being varargs. I still need to check that in the BosRes, ResManager and KDException signatures, so that the calls compile to the same overload. I am not writing an extra no-args helper, because varargs already handles both cases and the keys stay the same. One edge case matters: a single argument that could be null or an array, like a null e.getMessage(), must not become a null array. It would arrive as a one-element array holding null, which is probably what the old explicit array did too, but it is worth confirming.

No behaviour should change. In DBIndicator, a test should check that getDesc and the three labels still resolve to the same localized strings. The defaults of 200, 500 and 1000 stay as they are.